The task details screen (opened with a userTaskId) lacks coverage for parts of what users rely on, and some of it may not work. Parents need to see the teacher's task title and content above the check-ins. They need to reach the task ranking from this screen. The check-in list should start by showing every check-in, labelled "全部打卡", with the per-day date strip hidden. Tapping the day toggle should show the strip and switch the label to "按天查看". These behaviours should be verified against the stub server so regressions are caught.

The existing TaskJobsTest case builds TaskDetailsActivity with userTaskId 1 and waits for "今天读了《小王子》". It checks that "读了《好饿的毛毛虫》" and "去完成任务" appear and that tapping through opens CompleteTaskActivity with reportId 1 and gold 2. It says nothing about the task header, the ranking entry, or the day-strip state. Those are the parts parents use to understand the assignment and compare progress. I need to check whether the activity already renders the title and content from the stub data, wires R.id.layout_rank to TaskRankingActivity, and toggles R.id.rv_date from R.id.layout_day. Any of those that are missing have to be implemented in the activity and its layout. Otherwise this is only about pinning behaviour down.

I'll extend the existing test rather than duplicate setup. Right after the await it should check that the header contains "每天阅读20分钟" and "和爸爸妈妈一起读一本绘本，拍照打卡。". Those strings probably come from the stub server fixture for task 1, which still needs a look. The ranking view should contain "任务排行", and clicking it should start TaskRankingActivity. I'll compare the component class name, as the other navigation asserts do. The day-strip behaviour gets its own test, because it is a separate state machine.

For the toggle, I'll use isShown instead of checking visibility directly, so a hidden parent also counts as not showing. Initially rv_date must not be shown and the label reads "全部打卡". After performClick on layout_day the strip is shown and the label reads "按天查看". Both tests await the report text first, so the assertions run only after data loads. That matters because the header and label may be filled asynchronously. I need assertFalse imported and TaskRankingActivity imported.